ProtoWriter still takes ByteSequence for message payloads in computeMessageSize and writeMessage. The readers now produce ByteString, so bytes read from one message can't be written back without conversion. The writer side should accept the same byte type the readers return.

Today ProtoWriter's computeMessageSize and the abstract writeMessage take a ByteSequence. computeMessageSize adds the tag size, a varint length prefix and value.size() bytes for a length-delimited field. Meanwhile the reading side, CodedInput.readBytes, ProtoReader.readBytes and ac0.q, now hands out ByteString, and UnknownFieldSetHelper stores ByteString values. So the writer has become the one place still speaking the old type, and round-tripping a field means converting between the two. I'd rather switch the writer's signatures to ByteString than add an adapter or overloads. ByteString has size(), which is all computeMessageSize uses, so the size arithmetic stays the same.

Every concrete subclass overriding writeMessage has to change its parameter type too, or it stops compiling. Any caller still passing ByteSequence needs a look as well. Inside the array-backed writers, the copying logic probably uses copyTo or data with getOffset, and I should check that against the new class. A test should pin down that computeMessageSize matches the byte count writeMessage actually emits, including for ByteString.EMPTY.